In the splash screen, the code that registers the notification channels names them notificationChannel1 and notificationChannel2. From those names a reader cannot tell which is the low-importance service channel and which is the high-importance alert channel without going back to the constructor arguments. The variables should say what each channel is for. The app's behaviour must not change.

The splash activity builds two NotificationChannel objects and passes both to notificationManager's createNotificationChannels call, which runs only when the manager is non-null. The first uses NetworkScanner.serviceNotificationIdText with IMPORTANCE_LOW. The second uses NetworkScanner.notificationIdText with IMPORTANCE_HIGH. Badges are turned off on both. The comment above them already says "Service channel" and "Alert channel", but the variables are just numbered. A reader has to match the constructor arguments back to the comment to know which is which, and that makes a later edit to the wrong channel more likely.

I will rename them to serviceChannel and alertChannel so the code matches the comment. The change is local: the channel IDs, titles, importance levels, setShowBadge(false) calls, the order the channels are added to the list, and the null check on notificationManager all stay as they are. The names are local variables, so nothing else in the project should refer to them, although a quick search is cheap. No new test is needed. A compile check is enough, and if a test already covers channel creation, it should keep seeing two channels with the same IDs and importance levels.